When a screen hands its own scroll listener to the pull-to-refresh list layout, as the tag screen does, that listener is told about every scroll of the list twice. Anything that counts scrolls or loads more rows from them then does its work twice. An outside listener should hear each scroll exactly once, the same as the layout's second scroll listener already does.

At the end of `onScroll`, after it hides `layoutBottom` when it should, `PullListViewLayout` passes the event on to `mOnScrollListener`. Because the listener hears each scroll twice, that listener is probably already called once somewhere else on the same path, maybe earlier in `onScroll` or through some delegation. I still need to confirm where. The simplest fix is to drop the trailing call and keep the layout's own footer handling as it is. A flag to skip the second delivery would also work, but it would just cover up the redundant call. I also need to check that nothing depended on the second delivery, such as load-more code that happened to work off the extra call.

The test should open a tag screen from a joke row and wait until the list has real rows beyond its footers. Then it registers counting listeners through both `setOnScrollListener` and `setOnScrollListener2`, moves the list with `setSelection(2)`, and lets it settle. It should assert that the second listener heard at least one scroll, so an empty run cannot pass. It should also assert that both counts are equal. That compares the two listeners against each other and avoids hard-coding how many `onScroll` calls a single selection produces.